The cart tests only exercise the standalone cart screen. Users mostly reach the cart another way: they add goods from a category list or from a goods detail page, watch the count badge on the bottom navigation change, and manage the cart inside the main screen's cart tab. None of that is covered. So a broken badge, a detail page that fails to add, or a tab whose empty state never appears would pass unnoticed. I want the cart tests to cover those real paths, with their helpers reusable by the checkout tests, while keeping the cart screen's own "清空" and back arrow checked.

Today the cart test builds ShopCarActivity directly and runs one long `cart()` test. That test checks the rows, the invalid-row cover, settling with nothing ticked, ticking all and settling, the +/− buttons, delete on − at 1, swiping, clearing one row, and then "清空". Its helpers (`idle`, `rows`, `text`, `settle`) are private and typed to ShopCarActivity. It finds the "清空" button by scanning the title bar's children for that text, and it ends by asserting that `load_data_layout` is visible.

The gap is that the cart users actually meet is a tab in MainActivity, and items reach it through CartManager from the category list (GoodSortActivity) and the detail page (GoodDetailActivity). The nav badge (`nav_tv_dot` under `nav_item_cart`) has to follow every add and delete, and has to disappear on logout and when the cart empties. I will split the work into three tests. `addingMovesTheBadges` starts with a cart of 2, taps the second goods row's cart icon and waits for 3, adds two more from the detail page's add-to-cart dialog and waits for 5, checks the detail page's own count also says "5", and then logs out through SettingActivity and expects the badge GONE. `cartTab` takes over the old row and settle checks, now on the tab. It carries the flow through to swipe-delete, so the tab ends empty. `clearAllInShopCarActivity` keeps the standalone screen's "清空" and checks that its back arrow finishes the activity.

The checkout tests need the same moves: reaching the cart tab, reading the badge, confirming dialogs, opening the detail page. So I will turn the helpers into package-level statics that CheckoutFlowTest can import. Those are `text` for an Activity or a View, `click`, `laidOut`, `confirm`, `open`, `detail` and `badge`. `click` idles the main looper both before and after `performClick`, because the ButterKnife-bound views debounce and let a second tap through only after idling. `open` builds whatever activity an intent names, the way the system would. `detail()` builds the detail page for goods 1 while holding the Store lock, so the page lays out before the server answers, as on a phone. If the answer came first, the page would leave its buttons as laid out. It then waits for `tv_add_shoppingcart2` to become visible.

One trap is ids. The home tab has its own `load_data_layout`, so `findViewById` on MainActivity could return the wrong one. For the empty state I will reach the layout through the RecyclerView's grandparent, take its second child, and check the text "您的购物车为空". In ShopCarActivity the title bar layout is fixed, so I can take its child 1 as "清空" and child 0 as the back arrow, rather than scanning.

I also want to combine the awaits. The row count and the delivery prompt "再买99.00元免配送费" go into one condition, and so do the EventBus codes 14, 22 and 23 and the row number "2". That way neither passes on a half-updated screen. The try/finally around EventBus registration can go; the test unregisters inline.

Across these tests the checks should pin down the following. The badge moves 2→3→5 and hides on logout and on an empty cart. Settling sends exactly the ticked row ids: both rows at "￥69.7", then only greens at "￥39.8" after one tap unticks a row. − at 1 asks before deleting. The swipe menu opens fully and its delete removes the last row. "清空" empties CartRows and then hides itself.